The unit-list endpoint in WorkflowUnitRestInterface returns an opaque type, `l_2`, from a package called `Fi`. Its meaning is unclear. It is hard for callers and maintainers to read, and it does not match what the rest of the workflow networking code is moving to. The endpoint should expose a standard, recognizable RxJava reactive return type.

Right now getWorkflowsUnitsToStart is declared to return `l_2<WorkflowUnitListResponse>`, imported from `Fi.l_2`. From the call sites it behaves like a one-shot reactive source: clients wrap it and fall back to `l_2.error(e)`. But the name tells a reader nothing. An HTTP GET produces exactly one response or an error, so I'm switching the return type to RxJava's `Single` and replacing the `Fi.l_2` import with `io.reactivex.Single`. I'm choosing `Single` over `Observable` because this endpoint yields one value and that matches the request shape. The Javadoc about both ids always being sent, even when zero, stays as it is. So do the path and query annotations.

WorkflowUnitRestClient.getWorkflowUnitsToStart has to return `Single` too, and its catch block should use `Single.error`. Retrofit also needs an RxJava call adapter that can produce `Single`, and that probably needs a check. Anything subscribing to this method should compile and still receive both the success result and the error path.